Several activity classes test whether external storage is available by comparing Environment.getExternalStorageState() against the bare literal "mounted". That hides the meaning of the check, and a typo would go unnoticed. Every such check should use the platform's named storage-state constant so readers see the intent.

In Radio68940 there are two places that compare the storage state against the literal "mounted". One is in setRingtone, which gates the whole ringtone flow on mounted storage. The other is the storageReady flag inside the cache-handling block, which sits next to the NetworkState.isDownloadAllowed check. The string equals the value of Environment.MEDIA_MOUNTED, so behaviour is already correct. The issue is readability. A typo in a hand-typed literal would silently make the check always false, which would break ringtone setting and caching without any compile error.

I keep the same shape, calling equals on the constant and passing it the state, so a null state still gives false. I don't add a helper method here, because sibling activities such as Radio68949, Radio68951 and Radio68954 get the same one-for-one swap. Comments elsewhere that explain "mounted" become unnecessary. A test can check that a mounted state passes and any other state, such as read-only, is refused.